The scan-to-board page cannot yet check passengers in through this biz class. Today the class can only load a station's passenger list and send the driver's plain hand confirmation. The page needs two more ways to check a passenger in. The first is to submit a scanned ticket code and get back the ticket's passenger, plus the texts to speak or to show for a retry. The second is to confirm one passenger's specific ticket by hand. Without these, scanning a code or tapping a ticket on that page does nothing useful, and boarding at the station stalls.

Right now GetOnListBiz offers getStationList and a hand check. Both go to the host from CommonParams, and the hand check sends station_id, travel_id, latest_order_index_tag and check_type set to CHECK_TYPE_NORMAL (1) to /biz-api/v1/driver/dCheckPassengerArrived/index. The scan page's presenter now wants two further calls on the biz it reaches through GetOnBizController.getBiz(). One is checkArrivedByScan(stationId, tripId, qrData, callback) for the decoded text that ScanDecodeCallback passes along. The other is checkArrivedByManual(stationId, tripId, oid, ticketId, ticketType, callback), for the check that PassengerCheckArrivedListener triggers from the adapter.

Both calls hit the same dCheckPassengerArrived endpoint, and check_type tells them apart. StationApi.CheckType gives TYPE_TICKET the value 2. A scanned code is its own case on the server, though, and it goes out as 3. StationApi gives scanning the ticket's value 2, and that is exactly why I don't reuse its constants here. I add CHECK_TYPE_TICKET = 2 and CHECK_TYPE_QR = 3 next to CHECK_TYPE_NORMAL and write the reason in the comments, so nobody later "fixes" 3 back to 2.

The scan call sends station_id, travel_id, check_type 3 and qr_data, with no order index tag, because the server resolves the passenger from the code itself. Its reply is the new ScanTicketResp. That type holds is_speakable and a ticket carrying voice_text, retry_text and passenger details, which the presenter's callback uses for TTS or a retry prompt. The manual call sends the order id as latest_order_index_tag, plus ticket_id and ticket_type, and returns a plain NBaseResponse. Several values may arrive as null: the oid, ticketId and ticketType strings come from the Kotlin side typed as String?. I pass them through as-is. How the request builder treats null params probably still needs a look.

A test should pin down the exact parameter sets and check_type values for both methods. It should also check that the scan request carries no ticket fields and that the manual request carries no qr_data. Parsing a sample body into ScanTicketResp is worth covering as well. Elsewhere, the presenter's rename to getBiz() and doGetStationList, and the adapter listener's new call target, have to land together with this.